DOrmir2Procedure starts by declaring a set of local variables: a block state, a direction, an entity, an item stack, a flag, a counter and a string. Only the string that holds the entity's name is ever used. The rest is dead weight, and it makes the procedure harder to read and maintain. The procedure should keep only the state it actually uses, and its behaviour must stay the same.

Right after the null check on entity, the procedure declares auxblock, cardinalblock, auxentity, ia, trovato, count and id, each with a default value. Later it moves the entity down, builds the bed and runs the command. Of these variables only id is ever assigned a real value, the entity's display name read through m_5446_().getString(), and it is then escaped and placed into the JSON text of the command. As far as I can tell the others are never read, probably left over from a template. Their initializers call Blocks.f_50016_.m_49966_() and read ItemStack.f_41583_, but they do nothing else, so dropping them does not change behaviour.

I will delete the unused declarations and declare id as a String at the point where the display name is read, which keeps it in a tight scope. The ItemStack import then has nothing left using it, so it goes too. I will keep the Blocks, Direction, BlockState and Entity imports, because the rest of the file probably still uses them. That needs a compile check. A test should confirm the bed still appears one block below the entity and that a name containing a quote, such as a"b, still comes through escaped in the command output.